The config helper keeps the remembered Comtrade export folder in a field whose name, along with its getter and setter, is misspelled "Comtrage". The properties key it writes and reads is already spelled "defaultPathToSaveComtrade", so the code and the config file disagree on the name. A comment exists only to warn about that mismatch. The accessors should be spelled correctly, and the export code in the registrars screen should keep remembering and restoring the last folder as it does now. Existing config files must still load.

Right now UtilConfigSaver holds the path in a static field named defaultPathToSaveComtrage, with getDefaultPathToSaveComtrage and setDefaultPathToSaveComtrage. When saving, it writes the property only if the field is non-null, under the key "defaultPathToSaveComtrade". When reading, it fills the field from that same key if it is present. The behaviour is correct. Only the Java names are wrong, and that is why a comment was needed to explain that the field and the key are spelled differently.

I want to rename the field, getter and setter to the "Comtrade" spelling and leave the property key exactly as it is. Changing the key instead would stop existing config files from supplying the saved folder on the next start. With the names fixed, the comment about the spelling mismatch has no purpose, so I'll drop it and keep the note that readParametersOnInit must use the same key. The Russian comment in the other copy of the class that says "Comtrage" should also be corrected. A compatibility alias for the old getter isn't worth keeping. These are static accessors inside the app, so I'll update every caller.

The callers I know of are in RegistrarsController. The export handler checks the getter, uses the folder as the file chooser's initial directory if it still exists, and calls the setter with fileForSaving.getParent() after the copy loop. Both controller variants need the new names, and a project-wide search for "Comtrage" should turn up nothing afterwards. A test should set a path through the setter, save, clear the field, read again, and check that the same value comes back under the unchanged key.